Tapping the first message tab again while it is already selected makes the cached messages appear twice, because they are appended on top of the list that is already showing. Reselecting the tab should show the cached messages exactly once.

In SelectTabOneListener's click handler, messageList is cleared only when fromType is not -1, which means only when switching in from another tab. After that, fromType is set to -1. In the branch that calls updateEmptyView("7") and restores pageNo from teacherPageNo, allMessages is appended to messageList and the adapter is notified. When the user taps this tab while it is already active, the clear is skipped and the append still runs, so each tap adds another copy of allMessages.

The smallest fix is to clear messageList right before the addAll in that branch, so the list ends up equal to allMessages no matter how the tab was reached. I don't want to drop the fromType condition on the earlier clear, because other branches of the handler, which still need a look, may depend on keeping the list when the tab is reselected. The comment about reselection also has to be updated to match the new behaviour.

A test should tap the tab twice and check that messageList.size() equals allMessages.size().